Role-data callbacks currently use a listener type specific to the HTTP package. This ties sendRoleData and every caller to an ad hoc interface. Role-data reporting should instead report its outcome through the SDK's common base result-listener type, so callers handle results in one consistent way.

Right now sendRoleData in SuperSdkBase, and its override in SuperPlatformInternal, take a RoleDataListener from the http package. CheckRoleBindActivity and BindRoleActivity each pass an anonymous RoleDataListener that implements onSuccess(String code). I want the signature to take ResultListener from the base package instead. That gives role reporting the same result contract as the rest of the SDK, rather than keeping a one-off interface.

The anonymous classes only override onSuccess(String code), and probably a failure method as well. I need to confirm that ResultListener declares the same method names and parameter types; otherwise the @Override annotations will not compile. The change touches the base signature, the override, and both activities. It also reaches anything else that calls sendRoleData or implements RoleDataListener, which still needs a search. A compile check plus a test that the bind flow still delivers the code to onSuccess would pin this down.